The wake-alarm task classes use single-letter field and constructor parameter names like `a` and `b`. A reader has to trace call sites to learn that one is the delay in minutes and the other the wake handler. The names should say what each value is, with behaviour unchanged.

`ParamTask` keeps a `Long a` and a `WakeHandler b`. In `call()` it asks `b.app` for the `AlarmManager` and sets an `ELAPSED_REALTIME_WAKEUP` alarm at `elapsedRealtime() + a * 60000` with `b.alarm()`. The class comment says "minutes from now", but `a` tells the reader none of that. `BoundTask` has the same problem: its only field is a `WakeHandler a` used to cancel `a.alarm()`. I'll rename to `minutes` and `wake` in both, constructor parameters included, so each field and its parameter match.

This is a pure rename. The constructor signatures keep their types and order, including the unused `int selector`. Callers therefore need no edits, and the arithmetic and alarm type stay exactly as they are. I'll leave `selector` alone, since its role is unclear and touching it would change the signature. The sibling task classes probably share the pattern and need the same treatment. No new test is needed. Any existing test that checks the alarm time should keep passing unchanged.